When someone taps a shared drama link outside the app, the app opens but does not take them to the shared episode. The link should start the app and open the player at the shared drama and episode. Sharing is meant to bring people straight to that content.

Today `updateUserDetail` replays any parked share first. It then looks for install data only in the `KEY_OPENINSTALL_DATA` intent extra, and otherwise falls back to the OpenInstall SDK's getInstall. A browsable ACTION_VIEW link that resolves to MainActivity carries no such extra. The link data arrives as a wake-up, so it never reaches `handleShareInfo`. I'll have `updateUserDetail` read an `openInstallData` field instead. That field still needs to be filled wherever the wake-up callback and the old extra are handled, probably in onCreate or onNewIntent. I'll clear it right after reading it so that a later call to `updateUserDetail`, such as after logging in again, does not replay the same share. I'm testing with TextUtils.isEmpty rather than a null check because the field is reset to "".

The test should resolve a real share link built by `AppUtils.getShareLink` and confirm it resolves to MainActivity. It should then launch that intent and check that DramaPortraitActivity starts with the drama id "d1" and episode 3.